The profile screen's header is incomplete. Only the embedded profile card receives the signed-in user and the editable post model. The header never shows the user's name or profile picture, and the name field there is neither filled in nor connected to anything. Editing your name in the header has no effect on what gets saved. The header should show the current user's name and photo, falling back sensibly when there is no picture. The name field should start with the post model's name, and any edits should reach that model so the next save sends them to the server.

Right now executeBindings in ActivityProfileBindingImpl only forwards data to the included content_profile layout. When the user changes, contentmain.setUser(mUser) runs under the 0x6 mask. When the post model changes, contentmain.setUserPost(mUserPost) runs under the 0xa mask. Then executeBindingsOn(contentmain) finishes the pass. The activity's own views get nothing. The root CoordinatorLayout is the only bound view of its own, and etUserName and ivUserImage are never written to. The header name text view isn't mapped at all: the binding array holds 13 slots, 0 through 12, and 12 is the include.

So I need one more bound view. The header name label is a SkyTextview_Bold with no id, which means it has to be a tagged view. That takes the binding count from 13 to 14 in both the IncludedLayouts constructor and the mapBindings call. It also means a new final field mboundView13, pulled from bindings[13] and with its tag cleared in the constructor like mboundView0. The layout XML has to carry the matching binding expressions, or the generated tag and index won't line up. I still need to check that.

For one-way data, under the user mask I'll compute the name once, null-safe, and set it on mboundView13. The same name goes to BindingAdapterHelper.loadImageProfileUrl along with the profile image URL, so the loader probably has a fallback, such as initials, when the URL is null. I should confirm that adapter copes with a null URL and a null name. Under the post mask, etUserName gets mUserPost.getName(). Both sit next to the existing contentmain calls, so the included card keeps working as before.

The name editor has to be two-way, so that typing updates the post model that the save path sends. I'll add an InverseBindingListener. It reads the text through TextViewBindingAdapter.getTextString and calls setName on mUserPost, doing nothing when the model is null. I'll attach it with setTextWatcher under the 0x2 bit, which both masks share and which the full invalidate in the constructor sets. That way the watcher is installed on the first bind and not re-registered on every post or user change. I'd rather do this than hand-wire a TextWatcher in the activity. The binding already owns the model reference, and this keeps the model reference in one place. One thing to watch: the text setter under the post mask mustn't loop back through the listener in a harmful way. TextViewBindingAdapter.setText skips the write when the text is unchanged, so re-applying the same name shouldn't cause churn.

For tests, the profile flow in AccountTest already opens ProfileActivity and checks the designation round trip. A check here should pin three things. The header label shows the loaded user's name. The name field starts with the post model's name. After editing the name field, the model the save sends carries the new value. A null user or null post model should leave the header empty rather than crash.